The saved-translations feature wiring passes its navigation channel around as an untyped channel of Any, imported from an oddly named channel type. Callers can push anything into it. The feature factories should take a properly typed channel of system actions, consistent with the other screens.

Right now SavedTranslationsFeatureProvider implements SavedTranslationsFeatureImpl2.Factory and forwards a navigation channel typed as j_2<Any> straight to SavedTranslationsFeatureFactory2. That type is unclear and its element type is Any, so nothing constrains what flows through navigation. The header system creator already moves to Channel<SystemAction>. The feature implementation, its factory and the store factory are all switching to that type together, so this provider has to match. Since it only forwards, it cannot keep the old signature without breaking its override of Factory.createFeature.

The fix is to import SystemAction and kotlinx's Channel, then retype the parameter as Channel<SystemAction>. The forwarding body stays as is: delegateFactory.createFeature still takes navigationChannel by that name, even though the feature now stores it as events. Other call sites that build these channels probably need a look too. A compile-level test should confirm the provider satisfies Factory and hands the same channel instance through to the feature's events.